The fan-count and content-count labels on the Shidian ID item are built with SpanUtils calls that use single-letter method names. The same letter means different things depending on its arguments: it appends text in one place and finishes the builder in another. That makes the formatting code hard to read and review. The calls should use SpanUtils' descriptive method names, matching the other span-building code in the app, while the rendered text and font sizes stay exactly as they are now.

Today getFansText and getContentText each have two branches. Below 10000 they append the exact count at 12dp and then a label at 8dp: "粉丝" for fans, "条内容" for content. At 10000 and above they divide by unit, format with scale 1, and append "W" plus the label. The builder calls are spelled a(String) for appending text, b(int) for font size and a() with no argument for producing the SpannableStringBuilder. Overloading a for both appending and finishing is what makes this confusing. Why the names are single letters is unclear, but the descriptive equivalents are append, setFontSize and a final create call.

My plan is a pure renaming. I keep every argument, every branch and the 10000 threshold exactly as they are. I finish with build() because these methods return SpannableStringBuilder. Other span code in the app probably finishes with create() instead, so I should confirm that build exists on SpanUtils and gives the same result. I am not changing the order of the segments. That means "W" stays a separate segment with no explicit size, and the 8dp applies to the label that follows it, as it does now. I could merge "W" into the number or the label, but that would change the styling, so that stays out of scope. The other call sites that use the old single-letter names need the same treatment so the project still compiles against the updated SpanUtils.

A test should pin the boundary: 9999 shows as plain digits and 10000 switches to the "W" form. It should also check the text output for a value such as 12345, and that the 12dp and 8dp size spans land on the same character ranges as before.